The browser page does not build its own screen yet. It depends on child tab fragments, a host reference kept on the model and a set of model observers, and it has no visible controls. I want the page to show the active tab's web view under a toolbar. The toolbar needs an editable address, a tab count that opens a tab switcher, and a menu with new tab, close tab, reload, add bookmark, bookmarks, history and reader. A play button should speak the page, and a reader view should show the page's text.

File chooser results must still reach the tab that asked, and only once. A URL handed to the page must open even when the model has already started.

Right now the fragment implements BrowserHost. Its layout comes from getLayoutId. In onCreate it adds a back callback, reads the primary fragment state from HostActivity, and stores the activity on getModel().resources.host until onDestroyView. It also attaches foreground and lifecycle observers and runs a BrowserLoadUrlAction when reloadRequested is false. Everything else waits on runWhenViewModelReady, which then observes stateData, eventData, actionData, pageData and requestData. File chooser results come in through onActivityResult with request code 2. findSingleTab walks the child fragments for a tab label.

None of this draws a toolbar or a tab on the page itself. There is also a gap in onCreate: when reloadRequested is already true, a URL read from the arguments is silently dropped.

I'll give the page its own view. The layout goes to the BaseFragment constructor. onViewCreatedWithBindings wires the address, tabs, menu, play and reader_close controls. I'm replacing onActivityResult with three registered launchers:
- one for the address screen's result contract,
- one for bookmark and history picks, which hand back "URL",
- one for the file chooser.

The model no longer holds the activity. It exposes an intentRequested event, and the fragment launches the chooser from it. That removes the host reference and the magic request code. The delivery rule stays the same: clear the chooser tab and the callback before calling onReceiveValue, so a result goes out at most once.

URL handling moves into one openUrl helper, which launches model.loadUrl on the view model scope. The state's urlLiveData feeds that helper, and the picker results do too. The state is now taken from MainScreenActivity's navigator currentFrame, and it must still match the descriptor id stored in the arguments under Page.ARG_DESCRIPTOR_ID. The initial load becomes initSession(startUrl), still guarded by reloadRequested so it runs once per model. A URL that arrives after the model has started now goes through openUrl instead of being lost.

The session may not exist when the view is created. I'll poll isSessionReady every 50 ms and stop once the owner is destroyed. When the session is ready, I observe its active tab and its tab count. Showing a tab means:
- detach its web view from any previous parent before adding it to web_container,
- move the URL observer off the old tab,
- show browser:// addresses as empty text.

The tab popup uses each tab's list index as the menu item id and checks the tab currently shown. The reader screen fills reader_text from the tab's speak data. onDestroyView only empties the container and clears shownTab, because the web view belongs to its tab and has to outlive this view.

Other code has to move with this. BrowserControllerModel needs to expose:
- isSessionReady and session,
- screen state with requestScreen,
- openHome, closeTab, initSession and loadUrl,
- a context holder,
- reloadRequested accessors,
- the intent event.

Tab becomes a LifecycleOwner with a slimmer constructor. The layout needs the ids used here, and a browser_menu resource is needed. Other code probably still calls findSingleTab or relies on this fragment being a BrowserHost, and that still needs a look.

Tests should pin down the following:
- A chooser result reaches the asking tab exactly once.
- A pushed URL opens only when the descriptor id matches.
- The start URL loads once per model.
- A URL given after the model has started still opens.
- Switching tabs moves the web view into the container and updates the address.
- Destroying the view leaves the container empty while the tab keeps its web view.